Calling stop() on the scrolling broadcast list does not actually stop it. A scroll already in progress keeps playing to the end, and the list can go on turning to the next item afterwards. Separately, when the list is reset to its first item, the view stays at whatever scroll offset it had, so the first item is not the one showing. Stopping should halt movement right away, and a reset should put the first item back in view. Screens that pause or tear down this widget depend on both.

Today stop() calls clearAnimation(), sets isRunning to false and cancels loopJob. None of that reaches the ObjectAnimator. clearAnimation only affects view animations, and the loop probably starts a copy of the template animator each cycle, so cancelling this.animator itself would not help either. The loop that turns the strip runs in loadJob, not loopJob, so that coroutine also survives stop(). In the reset branch, after the item views are rebuilt and just before currentIndex is set to 0, the code calls scrollBy(0, 0), which moves nothing. The old offset stays and no longer matches currentIndex 0.

To reach the animator that is actually running, I attach one more listener to the template in the constructor. Its onAnimationStart stores the animation it receives in a private runningAnimator field. This assumes a copy keeps its listeners, which needs a check. stop() then cancels runningAnimator when it is non-null, and cancels loadJob the same way it already cancels loopJob. Cancelling the animator fires onAnimationEnd on BroadcastEndListener, so I need to check that this does not advance currentIndex or schedule another turn once isRunning is false. The reset switches to scrollTo(0, 0) so the offset really returns to the top. setDis becomes public, probably because code elsewhere now drives it directly; those callers still need a look.

Edge cases: calling stop() before anything has started, where both runningAnimator and loadJob are null, and calling stop() twice. A test should start the loop, call stop() in the middle of an animation, and check that the scroll offset and currentIndex stop changing. It should also reset the adapter after scrolling to a later item and check that getScrollY() is 0.